This action factory class no longer compiles. Its logger setup calls a method slf4j's LoggerFactory does not have, and its resolver creation code does not match the current ActionFactory API. It needs to build again and keep creating descriptors from a caller's annotation.

Right now the logger is set up with `LoggerFactory.k(ActionProvider.class)`. No such method exists, so it has to become `getLogger`. The same kind of call also turns up as `l(...)` in other classes like CaptureHelper and CommunicationLogger. In the annotation branch, the code declares `ActionFactory<CALLER, RESULT, HELPER>`, reads `action.target` and calls `ActionFactory.newInstance`. ActionFactory now has only two type parameters, keeps its class in `factoryClass`, and exposes a static `create(helper, descriptorClass)`. None of the three lines match it.

I could go through the instance `create(actionType, key, helper, resultCallback)`, but this method has no key or callback to pass in. That method ignores those arguments anyway. So I call the static `create(helper, aClass)` directly and fix the generic arity on the local. The local `action` is then unused and probably should be dropped.

The static path treats an inner descriptor class specially: the helper becomes its enclosing instance. A test should cover both a top-level and an inner descriptor class. It should also check that a failure is still wrapped in IllegalStateException with the "Can't create resolver" message.